The find dialog's delayed callbacks are wired to the wrong actions. The one meant for the ad load is built as a DeferredAction of a kind that casts its target to a side-sheet type, so it probably crashes whenever it runs. The dialog should instead say it is searching once the connection opens. After a while without a partner of the wished gender, it should fade in the title and offer to search for anyone. DeferredAction should hold only this dialog's action, not unrelated library and screen callbacks.

Today DeferredAction is one Runnable whose `when (kind)` switches over many unrelated targets. Kind 0 handles FindDialogFragment. Kinds 1 to 10 cast the target to other types, such as SideSheetBehavior.c_2 and other screens' controllers. FindDialogFragment builds adLoadRunnable as DeferredAction(1, this), retryRunnable as MessageHandler(2, this) and hideRunnable as FlagHandler(0, this). With kind 1, run() casts the fragment to the side-sheet type, which can only fail. The mismatch is easy to make because every kind shares one constructor and nothing checks the target type. So I am cutting DeferredAction down to kind 0 in app.find2 and moving the other kinds out of this file, since nothing here posts them. The dialog then builds both adLoadRunnable and hideRunnable as kind 0. retryRunnable becomes a plain lambda that sets titleText to find_searching. The native ad goes too: nothing loads it, and the dialog's layout has no ad view. I switch fadeIn to its extension form on the views.

Kind 0 calls setProgressSize(55), fades in titleText and secondaryButton, and gives the button ClickDispatcher(3, owner). That dispatcher's kind 3 hides the button and launches FindRandomCoroutine on the IO dispatcher using viewModel.repository. For that access, viewModel loses its private modifier. All three callbacks still share the main-looper handler, so removeCallbacksAndMessages(null) keeps clearing them together. A test should post each runnable and check that none throws. It should check the title text and the fade-ins, and that the click hides the button and starts the random search.